The GL version pair on EglWindowSurface and its readers in DrawingLoader are still typed as kotlin.Pair, while the rest of the code refers to that same pair type as E9.k and converts between the two names. The GL version should be held and read under the one name the code already uses, E9.k. The brush filtering for contexts below 3.2 and the GL info passed to the task must keep working.

EglWindowSurface builds glVersion as a kotlin.Pair from the GL_MAJOR_VERSION and GL_MINOR_VERSION queries, for example (3, 2) on an ES 3.2 context. DrawingLoader reads it twice. The first read feeds the brush filter, which takes getFirst and getSecond as Numbers and keeps only normal and eraser brushes when major < 3, or when major == 3 and minor < 2. The second read hands the same pair, as gLSLVersion, to the task along with the GL vendor and other strings. Per stubs/remap.txt, E9.k is kotlin.Pair in the built classes, so carrying both names is redundant. I am retyping the field and the constructor call in EglWindowSurface, plus both reads in DrawingLoader, to E9.k. Both kotlin.Pair imports then go away.

The accessors change to E9.k's fields a and b. The Number casts and intValue calls stay, so the version comparison and its boundary at 3.2 behave exactly as before. Whatever consumes gLSLVersion in the task probably expects the same pair type, and that needs a look. Alongside this, d2_2.q0 and EventLogger.log drop their E9.k-to-kotlin.Pair conversions. A test should pin down that a (3, 2) context keeps all brushes and a (3, 1) context gets the filter. It should also check that logged events still carry drawing_session_id plus their own params.